The last constructor argument of the ad adapters is named `secondLaunchTag`, but it is really the ad's identifier. `AdSlotBase` even stores it as `adSlotId`. The misleading name confuses anyone wiring up new ad sources. The parameter and field should be named after what they hold, the ad id, everywhere the adapter hierarchy passes it along.

Today `AdAdapter` takes a trailing `String secondLaunchTag` and stores it in a public final field of the same name. Every subclass forwards it under that name through `super`, including the Baidu `BaseAdSource` here, `BaseAd` and `AdSlotBase`. `AdSlotBase` assigns the value to `adSlotId`, which shows it is an identifier rather than a launch marker. I rename the parameter and the field to `adId` so the name matches what the value is. Adding a second field alongside the old one would keep the ambiguity, so I do not do that. `BaseFullScreenAd` has the same constructor shape, so I rename its parameter too for consistency.

This is a rename only, and behaviour should not change. The field is public, so any code that reads `secondLaunchTag` on an adapter, probably in concrete ad sources or reporting, needs to move to `adId`. A full build is the real check. A useful test is that an adapter built with a given id exposes that same value through `adId`, and through `adSlotId` for `AdSlotBase`.